The upload switch in AppSettings has a generic name, `setEnabled`/`isEnabled`, that says nothing about what it turns on. It actually selects multi-session (chunked) upload. Readers of the submit tasks and the tests have to trace it back to the MIDlet property to understand it. The setting should be named for what it controls, with no change in behaviour.

Today AppSettings holds a boolean `enabled`, set by `setEnabled(String)` only when the string equals "true" and read through `isEnabled()`. The MIDlet copies `is_multi_session_upload_str` into it at startup. MessageSubmitTask, ProfileUploadTask and NewsSubmitThread pass `isEnabled()` as the last argument to `uploadFile`/`uploadData`. Nothing about the name ties it to multi-session upload, and a neighbouring `checkNotDisabled` makes it easy to confuse. I'll rename the field and both accessors to `multiSessionUpload`, keeping the null-safe "true" comparison exactly as it is.

I'm choosing a straight rename over keeping a deprecated alias. Every caller is in this codebase: the MIDlet, the three upload paths, and the two tests that toggle it (SubmitJobTest and SubmitRulesTest). No compatibility shim is needed. Those tests already check the behaviour: a round-trip upload still matches the bytes on the server, and cancelling a long chunked submit still gives the cancellation message. They only need their setter calls updated. Both set it back to "false" afterwards so the singleton doesn't leak state into other tests.